The contacts screen has several quiet failures. When no SMS app can open the composer, nothing happens and the user gets no message. "Show on map" behaves the same way when Google Maps is missing. A number saved without its calling code, such as a local "020 …" number, is not matched to any country. Every +1 number opens Canada, so a US number points to the wrong country. The user should be told when the SMS or Maps app is missing. Local numbers should be read as the device's own country, and +1 numbers should go to the country they actually belong to.

Today smsSend builds an ACTION_VIEW intent with the recipient in "address" and an empty "sms_body", and it wraps the start in a catch that only calls printStackTrace. If no app can handle the intent, the user taps and nothing visibly happens. The map branch has the same problem. It parses the number with PhoneNumberUtil, picks a country by calling code and starts an intent restricted to the Google Maps package. The catch for ActivityNotFoundException is empty, so a missing Maps app is also silent. The fix for both is a long Toast in each catch: "SMS App Not Found" and "Maps App Not Found". These match the existing "Country Not Found" style the test already checks.

The local-number failure comes from the default region passed to the parser. It is an empty string, so a number without a leading "+" and calling code has nothing to resolve against and probably ends up as a parse failure. The natural default is the device's country, so I will use Locale.getDefault().getCountry(). That needs a java.util.Locale import. If the device locale carries no country, the value is still empty and behaviour matches today's, which is acceptable.

For calling code 1 the branch hard-codes "Canada". Code 1 covers the United States, Canada and several Caribbean territories, and libphonenumber already knows which one a given number belongs to. So I will call getRegionCodeForNumber on the parsed number. For a number it cannot place, that may return null, so I fall back to getRegionCodeForCountryCode(1), the code's main region. I then turn the region code into a country name with new Locale("", region).getDisplayCountry(Locale.ENGLISH). Fixing it to English keeps the q= search text stable whatever the device language, matching the English names used elsewhere. I am not rewriting the many other per-code branches this way. That would be the broader cleanup the code suggests, but this task is only about the ambiguous shared code.

Tests should pin several things. A +1 201 number must search "United States" and a +1 506 number must search "Canada". A local "020 7946 0958" number must resolve to "United Kingdom" when the locale is set to en-GB. Existing results such as Pakistan and the "Country Not Found" toast must not change. Ideally a test also checks that the two new toasts appear when no activity can handle the SMS or Maps intent. The comments in smsSend and the setPackage explanation still claim failures are swallowed silently, so they need updating.